The text and image anchors across the game screen drawing code are passed as bare integers such as 24, 17, 20, 33, 0x14 and 16 | 1. A reader has to decode each one by hand, and several comments exist only to say which Graphics flags a number stands for. That makes the menu, stats, tip, hint and backdrop drawing hard to review and easy to get wrong when positions change. I want every anchor in these paths to say plainly which alignment it uses, with nothing drawn differently on screen.

At present every call to drawText, drawWrappedText and g.drawImage in this class gets its anchor as a literal. The stats screen uses 24 for each count and value. The menu rows use 24 too. The stage label and the section header use 17. The tip and the bottom hint use 20. The blinking "continue" line in drawStats uses 33. The cutscene text uses 16 | 1, and the stage 2 backdrop and the stage 5 and 6 wrapped text use 0x14. A reader can only work out the alignment by hand, and comments like "24 equals Graphics.TOP | Graphics.RIGHT (16 + 8)" or "0x14 is Graphics.TOP | Graphics.LEFT" exist only to do that decoding.

Mapping against the MIDP constants, TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 24 is TOP | RIGHT, 17 and 16 | 1 are TOP | HCENTER, 20 and 0x14 are TOP | LEFT, and 33 is BOTTOM | HCENTER. I'll write each call site with the named flags ORed together. The values stay the same and are compile-time constants, so behaviour and probably the compiled output don't change. Graphics is already the parameter type in these methods, so no new import should be needed.

I could add my own static finals, such as an ANCHOR_TOP_RIGHT, or a small helper for right-aligned text. That adds names a reader has to look up, and it hides the standard API that anyone working on a MIDP canvas already knows. Writing the flags inline keeps each call self-describing, so I'll do that. I'm also not going to touch the coordinate arithmetic. The drawImage arguments such as "SIZEX - backdrop.getWidth() >> 1" rely on minus binding before shift, and the comment there depends on it, so they stay as written. The only edit near them is replacing 0x14.

Some comments become redundant and should shrink. The drawStats header sentence about anchor 24 only needs to say the values are right-aligned. The note above the first menu row's drawText can go. The trailing "0x14 is Graphics.TOP | Graphics.LEFT" in the stage 2 comment can be cut. Other comments, like the ones on anchor 33 in drawStats, anchor 17 for the stage label, and anchor 20 in drawTip, also describe what the line does. I'll leave those alone for now, though they could be trimmed later.

For edge cases, I have to be careful to keep each vertical flag as written. The continue line in drawStats is bottom-anchored at MAINY - 5, while the one in the later paint path is top-anchored at MAINY + 5. Mixing them up would move text by its whole height. The same goes for the horizontal flag. Menu labels and stats values are right-aligned, while the bottom hint on the left side is left-aligned at x 4 and the command label is right-aligned at rightLabelX. I'll check each literal against its replacement one by one rather than doing a blind search-and-replace. A few calls pass 0x14 in hex, and drawWrappedText takes the same anchor form, so those need the same care.

A test should show that the rendering is unchanged. The simplest check is that the stats screen, each menu variant, the stage title, the tip, the bottom hint bar and the stage 2 backdrop produce the same frames as before. If frame capture isn't practical, a small check that TOP | RIGHT equals 24, TOP | HCENTER equals 17, TOP | LEFT equals 20 and BOTTOM | HCENTER equals 33 backs up the mapping, along with a manual pass over the screens to make sure nothing shifted.